The two-callback adapter is tied to a non-generic reorderable state. It cannot be built with the burnoutcrew reorderable library's state type, which is parameterised by item type. It should work directly with that library state for any item type, so the list-comparison callback can look up item indexes on real items.

Right now ReorderableFunction2 takes a plain ReorderableState with no import. That name probably resolves to something in this package, or does not resolve at all. Kind 0 handles a drag delta. Any other kind casts both arguments to List<*> and calls state.getItemIndex on the first element of each list. The library's ReorderableState is generic in T, so getItemIndex presumably expects a T. An element of type Any? from a star-projected list will not fit it. I will import org.burnoutcrew.reorderable.ReorderableState, make the class generic in T, and cast the lists to List<T>. I prefer this to casting each element on its own, because the type stays in one place. The list casts are unchecked, which is acceptable since callers choose T.

The comparison logic itself stays as it is. Two empty lists still compare as equal because both first indexes are null. Anything that constructs ReorderableFunction2 needs a look, because it now has to supply or infer T. A test should check that lists whose first items map to the same index compare equal and others do not, that two empty lists compare equal, and that kind 0 still returns Unit.